The drawer's "Profile & security settings" entry duplicates the route to the profile screen, which home's avatar already opens, while the plan and billing screen has no entry at all. Replace that drawer item with a "Plan & billing" entry so users can reach their plan from the drawer.

Today the drawer in InvoiceScreenUtils lists home, the modules the user may read, then a "Profile & security settings" item tagged drawer-profile that calls actions.onOpenProfile. The NavHost wires that callback as a lambda that opens the "profile" route. Home's avatar already reaches the profile, so the drawer slot is better used for billing. I replace the item with a "Plan & billing" entry tagged drawer-billing that calls a new onOpenBilling callback, and I update the KDoc.

DrawerActions swaps onOpenProfile for onOpenBilling, and NavHost passes its onOpenBilling through instead of the profile lambda. I rename rather than keep both callbacks so no unused profile action lingers. ProfileJobTest tapped home-menu and then drawer-profile, so it now needs to open the profile through home-avatar. Tests should pin that drawer-profile is gone and that drawer-billing opens the billing route. Any other code or tests that refer to drawer-profile still need a look.